In OptimizationNewActivity, the local array that holds the shining star positions is named `test`. That name reads like leftover debugging scaffolding and says nothing about what the data is. Give the variable a meaningful name so the star setup is easier to read and maintain. Behavior must stay exactly the same.

The code builds a two-dimensional int array of three rows. Each row holds three dp values converted with dpToPx, one row per star. The array is handed to shiningStar.setStarPosition before startAnimation is called. The only problem is the name `test`. It suggests throwaway experimental code, and it hides the purpose that the nearby comment has to explain. A name like `starPositions` matches the setter it feeds and makes the intent obvious at the call site.

I'm keeping this to a rename of the local. I'm not moving the values into a constant or a field, because they're only used here and the dpToPx conversion needs a context at runtime. The values, their order and the call sequence stay the same, so rendering can't change. Since the variable is local, nothing else refers to it. Compiling is enough to confirm it, and a quick visual check that the stars still appear in the same places would cover the rest.